The placeholder pages (the Mine, Activity, Neighbour and All-services tabs, the points-store home and the report-repair pages) each repeat the same code to build a centred white TextView holding their title. Each also imports androidx.annotation only for the nullability markers on that code. The base fragment class in the same base package uses those markers too. The goal is for each placeholder page to state only its title, with the base package code no longer depending on androidx.annotation. How the pages look and behave should not change.

Today BaseSupportFragment overrides onCreateView and onViewCreated with @NonNull and @Nullable on the parameters, which is its only use of androidx.annotation. The subclass hooks getCollapsingTitle, needAddTopEmptyPXView, enqueue and baseStartFragment carry javadoc blocks. Each placeholder page extends SupportFragment directly and builds its own TextView in onCreateView with the same annotations. I am moving those pages onto one shared title-only base in top.torrovio.base.fragment, where a page just returns its text from getTitle. Once that is done, the annotations in this class are the last androidx.annotation use in these files, so I am dropping them to keep the base code free of that import. Java does not treat parameter annotations as part of the signature, so the overrides still match. Lint may still flag missing nullability on the overrides, and I need to check that.

I am also turning the javadoc blocks into line comments, since these are short notes for subclass authors. The enqueue note now says only that no loading view is shown. That statement matches the body: showLoading is accepted but not used. I am dropping the old wording about which threads NetWorkDelegate uses, because that describes another class and is better checked there.

The runtime behaviour of this class stays the same. onCreateView still gets the context, inflates the binding and builds the view model. onViewCreated still calls setupUI and then loadData. baseStartFragment still routes through a SupportFragment parent when there is one. A test should confirm that the module compiles, that each placeholder page shows its title, and that ReportRepairFragment still adds its kind id and kind name. ReportRepairFragment now reads its arguments with requireArguments, so it should always be created through newInstance.